Several test classes each carry their own private helper for reading the text of the latest toast. The copies disagree: some return null when no toast has been shown, while others, including the one in the auto wallpaper tests, fail with a NullPointerException. One test base builds the text from the list of shown toasts instead. I want one shared way for every test to read the latest toast's text, returning null when there is none, so toast assertions behave the same everywhere and the helper is kept in one place.

Today the auto wallpaper test reads a toast by taking ShadowToast.getLatestToast(), getting its custom view, finding R.id.catItem and reading that TextView's text. HomeScreenTest, SettingsTest and SplashScreenTest repeat that exact body. NotificationTest and ListTest add a null check first. ViewerTest takes the last entry of its toasts() list built from the app's shown toasts. The app's toasts use their own layout, which is why every copy digs into catItem rather than using ShadowToast's plain text getter.

I'll move one public static toastText() into the shared AppTest base and use the null-safe form, so a test that checks "no toast" gets null rather than a crash. Since it is static, the auto wallpaper test can call it as AppTest.toastText() without taking on the base class's setup, and the subclasses keep calling plain toastText(). I prefer latest-toast over ViewerTest's list-based version because it needs no Application handle and matches what most callers already do. The two should probably give the same result, but it is worth checking that ViewerTest's assertions still pass. ViewerTest keeps toasts() for tests that want the whole sequence.

Each local copy then has to go, along with imports that become unused. That means TextView and ShadowToast in several files, and R in ListTest. In AutoWallpaperTest the ShadowToast import goes, and I import AppTest. The TextView import stays there if other code still uses it. No behaviour under test changes, so the existing assertions are the check. The two toast messages in the auto wallpaper tests, "Download Atleast 2 Wallpaper" and "Stop - Auto Change Wallpaper", should still match through the shared helper.